Our Compose lambda classes return `Unit.a` at the end of `invoke`. That is not the Kotlin standard library's name for the unit singleton, so these returns do not line up with the real `kotlin.Unit` API. Every such return should use the standard singleton so the code builds against the stock runtime.

In this class, `invoke` switches on `variant`. Both the `0` case and the default case call `LineChartModalKt.LineChartModal` with the same twelve fields, the `Composer` and `changed`, then return `Unit.a`. Kotlin's `Unit` is an object, and from Java its instance is `Unit.INSTANCE`. `a` is not a member of it, so the reference fails or depends on a differently shaped class. The fix is to return `Unit.INSTANCE` in both branches. I am not touching the duplicated branch bodies or other short member names such as `composer.F()`, because those are separate questions and would widen the change.

The same return appears across many `FunctionN` implementations, including `OptionalCallback`, `PieChartDrawer` and `MarketListContent`. So the whole project needs a sweep, and a search for any remaining `Unit.a` is worth doing afterwards. Behaviour does not change, because the same singleton is returned. The useful check is that the module compiles against the standard Kotlin runtime, plus one test that `invoke` returns `Unit.INSTANCE` for both variant values.